The restaurant search presenter is wired to an old contract interface and an old search-model type. These no longer match the presenter and model contracts the rest of the user module is moving to. The presenter should plug into the current contracts so the search page keeps compiling and working.

RestaurantListPresenter2 currently implements RestaurantListContract and holds its search dependency as a RestaurantSearchModel. The module now defines a presenter interface, RestaurantListPresenter, that declares loadRestaurants with the full filter list: search type, city, areas, metro lines, key, types, categories, feature, sort, offset, a refresh flag and a show-loading flag. It also defines a RestaurantSearchCallback whose search method takes ten query values. I only retype the class: it implements the new interface, the model field takes the callback type, and the imports follow. The context, view and refresh fields stay as they are.

I am not keeping the old contract next to the new one, because two parallel interfaces for one presenter would drift. The open question is where `model` gets its instance. The constructor and the call sites probably still need a look, since they must now produce a RestaurantSearchCallback. A test should check that loadRestaurants forwards its arguments to the model and that results reach the view.